On the main activity, the flags that track whether the music and voice tracks are still loading are named musicFinished and voiceFinished. Those names suggest the opposite of what the code tests for. They should read as loading states, so callers are not misled, and behaviour must stay exactly the same.

In this runnable, after runBackgroundTask and startBackgroundThread, the music branch clears musicFinished and the voice branch clears voiceFinished. Then the native sources are released from the end of each path list. Elsewhere, TrackLayoutAction lets the music layout take over only when musicTrack is non-null and the flag is false. The flag therefore probably marks a pending load rather than a finished one, and "finished" reads backwards at every use. I will rename the fields to musicLoading and voiceLoading and keep every assigned value and every condition as it is. I will not invert the flag's meaning, because that would mean flipping each write and each test, which carries far more risk than a rename.

Every reader and writer of these fields has to move with the rename. That includes the layout check and any other places in the project that still need a look. The activity is being reorganised at the same time: musicVoice becomes musicTrack, and pendingTrackIndex becomes trackToUpdate. So the renamed references must line up with its new declarations. A test should confirm that the music layout is still chosen when a music track exists and its loading flag is false, and that both action branches still clear their flags and empty the path lists.